The static method `getAppContext` on `GalleryActivity` and `Offers` is misleadingly named: it returns nothing and only finishes the screen while it is started. Rename it so callers, such as the Extras-tab handling, can see what it does without reading its body.

In `GalleryActivity`, `getAppContext` is a public static void method. It checks the static `active` flag, which is true only between onStart and onStop, and finishes the last created instance held in `galleryActivity`. The `Offers` classes follow the same pattern. Nothing returns a context, so the name suggests an accessor when it actually has a side effect. One doc comment even has to warn that it "does not return a context." I'll rename it to `finishIfActive`, which states both the action and its guard. I'm renaming rather than keeping `getAppContext` as a wrapper, because the only callers I know of are the Extras tab handlers in the MainActivity classes.

The rename touches every declaration: both `GalleryActivity` and both `Offers` classes. It also touches the calls in the Extras reselect branches and every comment that refers to the old name, including the one in onCreate that explains the static instance. Behaviour stays exactly the same, so a check only needs to confirm that the project compiles and that tapping Extras again while already on Extras still closes whichever screen is started.